When SDK initialization fails, because the server is unreachable or the channel SDK init fails, the game's init listener never gets a callback and just waits. It should be told "fail" so it can react. Login network failures should also toast the player, not fail silently.

Today the init listener only ever hears "success", and only after both the server init and the channel SDK init succeed. The server `onFailure` shows the network toast and returns. The channel `onFail` only logs. A game can't tell "still initializing" from "gave up". The login request's `onFailure` is empty, so the player sees nothing. The `getCertificateData` failure also never calls its listener. My fix is to report "fail" through the listener's existing `Success` method rather than add a new callback, because games already implement that single method. The login failure gets the same toast, and the certificate failure returns a `ResCertificate` carrying the error message.

The test should cover both paths. I clear `FG_APPKEY` so the channel init probably fails, then stop the server and call init and login. It should check that `initResults` holds two "fail" entries, that two toasts appear, and that the latest toast is the network message.